In the visualizer's playback, a quick pause followed by play can leave the earlier play thread still alive. It wakes, sees playing is true again, and keeps stepping alongside the new thread, so playback advances too fast. Only one play loop should ever run at a time.

Right now every "play" sets _playing to true and starts a fresh PlayThread, and each thread loops while _playing holds. A pause only sets _playing to false. The old thread is probably asleep for up to _delay at that moment, so it does not notice. If play comes before it wakes, _playing is true again and both threads keep stepping. The same pattern sits in ATNVisualizer's PlayBackManager, whose comment assumes the play button stays disabled until pause. That does not stop a pause-then-play during the sleep.

I'll keep a volatile _playThread holding the most recent play thread, make _playing volatile too, and have the loop also require _playThread == Thread.currentThread(). A stale thread then exits as soon as it wakes. Interrupting the old thread on pause would work too, but the ATNVisualizer loop notes that an interrupt ends the thread with an unchecked exception, so I avoid that. I'll apply the same fix in both places. A test should pause and play within one delay and check that only one thread steps.